The level sheet, the level reward item and the screen content each build their box measure policies through the project's own layouts.BoxPolicies helper. That gives these screens a second way of getting box measure policies next to the one Compose foundation already has. Box layout here should come from the standard Compose foundation path, the same as every other box, so layout stays consistent and the extra indirection is no longer needed.

In UserLevelSheetLambda two boxes get their MeasurePolicy from layouts.BoxPolicies.measurePolicy, passing an alignment and false. One is the outer box that holds the image and the column. The other is the centred empty-state box, shown when listShown is null. LevelRewardLambda and ScreenContentLambda make the same call. Compose foundation already provides BoxKt.maybeCachedBoxMeasurePolicy, which takes the same two arguments and, going by the name, reuses a cached policy for common alignments. I am switching every call site to it with the same alignments and the same false flag. That should leave layout unchanged and only remove the project-local helper from these paths.

I could also change BoxPolicies itself to delegate, but that keeps the extra layer. This file uses fully qualified names inline, so no import edit is needed here. The other files swap their import. Whether layouts.BoxPolicies can then be deleted depends on its remaining callers, which I still need to check. A test, or at least a UI snapshot check, should confirm the sheet's box and its centred empty state measure and place exactly as they do now.